The home-recovery and accessibility-fallback broadcast receivers read their intent extras using string literals typed inline, such as "original_home_component" and "enabled". Whatever sends these broadcasts has to spell the same keys exactly. A typo on either side silently drops the data. The key names should be defined once so the receivers and senders cannot drift apart.

Right now HomeRecoveryReceiver pulls six extras straight from the intent by literal key: original_home_component, original_home_package, disabled_vendor_package, real_launcher_component, saved_at and installer_version. It passes them into HomeRecoveryProvisioner.save, which probably reports NO_USEFUL_DATA or INVALID_DATA when fields are missing or bad. A misspelled key just yields null, so that is the only symptom. AccessibilityHomeFallbackReceiver does the same with "enabled". I will move these keys into named constants on the provisioner objects. Each provisioner owns the meaning of its payload, so the receiver and any other caller or test can reference one place. The receiver class itself is less suitable because the provisioner is the shared entry point.

The string values have to stay exactly the same, because external senders that put these extras on the broadcast still use the literal names. This is purely a rename at the source level. The save arguments and the ordered-broadcast handling stay as they are. A test should send a broadcast built with the constants and check that each field reaches save. It should also assert the constants' literal values, so a later edit can't quietly break senders that use the plain strings. I still need to check whether any sender inside the project hardcodes these strings and switch it to the constants too.